Layout nodes are created through a constant on ComposeLocals, and different files spell it differently: NodeFactory, nodeFactory, nodeConstructor, NODE_FACTORY. The codebase should instead get the node constructor from one canonical place, so that node creation looks and behaves the same everywhere.

In this file's two emission sites, the composer starts a reusable node. When composerImpl.inserting is true, it calls createNode with ComposeLocals.NodeFactory; otherwise it calls useNode. Across the project the same spot uses four spellings of what is probably one factory. Some of them may not even resolve against what ComposeLocals actually defines, which still needs a look. The right source is ComposeUiNode.Companion.getConstructor(). Each site in this file already touches ComposeUiNode.Companion through getClass() just before, so that is the natural reference. Adding one more alias on ComposeLocals would only keep the inconsistency going.

Only the createNode argument changes. The inserting-versus-reuse branch and startReusableNode stay as they are. Files that lack the ComposeUiNode import need it added; this one probably has it already, given the existing getClass() call. Once no caller remains, the ComposeLocals fields should probably go. A test should check that first composition creates the node and that recomposition reuses it.